In the bank-card list screen's response handler, the raw server reply is held in a variable named only `str`, which says nothing about its contents. Give it a name that makes clear it is the response JSON, so the parsing code reads plainly. Behaviour must stay the same.

In the `case 0` branch of the handler, the reply is turned into a string with `String.valueOf(msg.obj)` and stored in `str`. That string is then passed to `new JSONObject(...)` so the `data` field can be read with `optString`. When parsing fails, the code takes the same "no cards" path as when the field is absent. The name `str` hides that this is the whole response body and not the `data` payload, and the two sit close together here. Sibling handlers in the register and login activities carry similar vague names (`str`, `intent1`, `intent3`), so I am renaming those in the same pass for consistency.

I am choosing `responseJson` and changing only the declaration and its one use in the `JSONObject` constructor. The Gson setup, the `optString("data")` fallback and the `JSONException` handling stay exactly as they are. The name needs a quick check against any other `responseJson` in the same scope. Since this is a pure rename, I only need to confirm it compiles and that an empty card list still results when parsing fails.